Scene worlds get their title and guide-word constants from several holders: `title.Titles`, `titles.Titles` and `title.SceneTitles`. That scatter is confusing and fragile. MScene16World should read `maskObtenoWord`, `learnObtenoWordsTitle` and `drawWordsTitle` from the one shared word bank that the other scenes are moving to.

Today MScene16World imports `title.Titles`. It passes `Titles.maskObtenoWord` and `Titles.learnObtenoWordsTitle` to `scheduleGuideSequence` in `defineActions`. It passes `Titles.drawWordsTitle` to `showTitleAndSpeak` in `prepare`, only when `index == 1`. Other scenes pull similar constants from `titles.Titles` (CScene5World) or `title.SceneTitles` (FScene11World). Holders with nearly the same package names invite wrong imports and duplicated entries. The fix is to repoint every scene at `app.garvivio.ObtenoWordBank`. I won't keep the old `Titles` as a forwarding alias, because that keeps the split alive.

For this file the work is only the import plus the three references. The call sites, arguments and the `index == 1` condition stay as they are. I still need to confirm that `ObtenoWordBank` defines all three fields with the same types and values. I also need to check whether any other file still imports the old holders before they can go. A compile is the main check. Beyond that, a test should confirm that the first path in scene 16 still shows and speaks the draw-words title.